The inner rent/buy pages on the home screen are hosted by the activity rather than by the home fragment. They outlive the home fragment's view and end up in the activity's fragment list. They should belong to the home fragment and go away with its view. The home tests must still find them.

HomeFragment builds HomeInnerAdapter from requireActivity(). That puts RentFragment and BuyFragment in the activity's supportFragmentManager and ties them to the activity's lifecycle, not to this fragment's view. The fix is to build the FragmentStateAdapter from the fragment itself, so the pages sit in its childFragmentManager. Index 0 stays RentFragment and index 1 stays BuyFragment, so switchView's setCurrentItem calls keep working.

This breaks HomeTest, which looks pages up only in main.supportFragmentManager. I'll make page() search each top-level fragment plus that fragment's child fragments, and keep .single() so a duplicate still fails loudly. The recovery test finds the "dialog" CustomDialog through the activity manager. Once RentFragment is a child, that dialog probably lands in HomeFragment's childFragmentManager, so the test should wait and look it up there. It should also still check that tvRight dials tel:400-123-4567.